In the receipts adapter for collections, the checkbox click listener class has a misleading, oddly cased name that suggests "rounding", though all it does is toggle a receipt's selected mark. The unselected-row background is also written as a parsed hex string. Tidy both so the code reads as what it does, with no change in behavior.

Each inflated row gets a checkbox whose listener, RoundCheckedOnclickListener, reads the Cobranza.TempData item from the checkbox tag rather than from the position, because rows are recycled. Per its Spanish comment, it toggles that receipt's mark. Nothing in it involves rounding, and the lowercase "click" breaks the usual OnClickListener casing. I am renaming it to ToggleCheckedOnClickListener and updating the one place that instantiates it in getView. It is a package-visible inner class, so I still need to search the project for any other reference before renaming. Its body and the tag-based lookup stay as they are.

In the non-highlighted branch, Color.parseColor("#FFFFFF") parses a string on every bind just to get opaque white. Color.WHITE is the same value and costs nothing. Neither change should alter behavior, so a test only needs to pin down two things: clicking a recycled row's checkbox still toggles the item taken from its tag, and unselected rows still render white.